The receiver that refreshes the app list stays registered with LocalBroadcastManager after the host activity is destroyed, unless the code happens to take the one path that already cleans it up. This leaks the view and activity and lets dead views react to refresh broadcasts. It should be unregistered whenever the activity is destroyed.

Right now one branch of the setup registers activity lifecycle callbacks whose onActivityDestroyed unregisters appListRefreshReceiver from LocalBroadcastManager. The other branch registers the receiver but never unregisters it. The receiver then holds the pager view, and through it the FragmentActivity, for as long as the process lives. It also keeps handling broadcasts for a screen that no longer exists.

For the missing branch I'd rather not copy the application-level callbacks again. The FragmentActivity `fa` already exposes a lifecycle, so a LifecycleEventObserver that waits for ON_DESTROY is scoped to exactly that activity. It also needs no check of which activity fired. The unregister call itself stays the same as in the existing branch. The existing branch itself is left as it is.

A test should take this path, destroy the activity, then send the refresh broadcast and confirm the receiver no longer runs.